After a successful run, the storm analysis saves its result to the hard-coded path c:/temp/firsttry.rf. On machines without that Windows folder the save fails, and tests cannot redirect it. The result should be written to the system temporary folder, which works on any platform.

Today, when `sac.runAnalysis(sao, logger)` returns a non-null `tinGrid`, the controller passes the literal string "c:/temp/firsttry.rf" to `TINFactory.writeTINObject`. That path only exists on some Windows setups. Anywhere else the write throws, and the surrounding catch logs it at SEVERE as an error running the analysis, even though the analysis itself succeeded. I want the file to go into the folder named by the `java.io.tmpdir` property. I'll build the path with `Paths.get` so the separators suit the platform. The file keeps the name firsttry.rf. I read the property at call time rather than caching it, so a test can point it elsewhere. A user-chosen output path would be more work than the need calls for.

The test should set `java.io.tmpdir` to a JUnit temporary folder and then run `main` with `-i` and `-x`. It should check that firsttry.rf reads back as an `EllipticalGrid`, and restore the property in a finally block.